When an AVChatRecord is parsed from data that has no "ids" array, its accountIds list stays null, and serializing the record back to JSON then fails. Serialization should tolerate the missing ids and still produce JSON, so these records can be stored and sent without crashing.

When parsing, accountIds is filled only if JsonUtils.optJsonArray(dataObject, "ids") returns an array. Otherwise it stays null, and the existing comment already warns that toMessage and toJson do not handle that. In toJson the record builds an idArrays JSONArray by looping over accountIds, so a null list throws a NullPointerException there. I will guard that loop so a null accountIds just leaves idArrays empty. The rest of the JSON is then built as before, probably with an empty ids entry. I could default accountIds to an empty list during parsing instead, but other code may treat null as meaning "no ids given", so I'd rather keep the state unchanged and only make serialization tolerant.

The comment should then name only toMessage. That path still needs a look, and I am leaving it out of this change. A test should parse data with no "ids" key and check that toJson returns without throwing and produces an empty ids array. It should also check that a record with ids still serializes every id in order.